The playback-history screen content and a few neighbouring composables are hard to read and maintain. The padding scope, the column and box alignments, the theme's text style and colours, and the empty-state string lookup all go through short, unclear names, so you cannot tell at a glance what each one means. These places should use the standard Compose layout, alignment, resource and theming vocabulary instead. Then a reader can see that a column is start-aligned, a box is centred, or a message uses the error colour. Rendering, test tags and behaviour must stay exactly as they are.

Each branch of `ScreenContentLambda3.invoke` receives its first argument as a padding scope. Today it is cast to `wj3` and passed into `op0.M(jp4.c, scope)` and `composer.changed(scope)`. The layout calls take alignments from `lo5`: `lo5.H` for the content column, `lo5.z` stored as a `k10` for the loading and empty boxes, and `lo5.I` stored as an `i10` for the error column. The empty and error texts read the theme through `oo2.a`, typed as `jv4`. The style comes from `.b.j` as an `f55`, and the colours come from `.a.s` and `.a.w`. The empty text is fetched with `oi4.g(2131624345, composer)`. What these names mean is unclear from the names alone. The comments in the file already have to explain what the code is doing.

I want the real Compose types and accessors written out. The scope becomes `PaddingValues`. The alignments become `Alignment.Companion.getStart()`, `getCenter()` and `getCenterHorizontally()`, and the horizontal one is typed as `Alignment.Horizontal`. The theme local becomes a `ProvidableCompositionLocal`. The style comes from `b.getBodyLarge()` as a `TextStyle`. The colours come from named accessors on `mo2`: `onSurfaceVariant()` for the empty message and `error()` for the failure message. The string lookup goes through `StringResources_androidKt.stringResource` with a trailing `0` for its changed flags. The same resource id is still passed.

Another option is to keep the short names and add comments next to each use. I don't want that. A comment can drift away from the code, while a typed call such as `getCenter()` documents itself and is checked by the compiler. I'm also not renaming the `lo5` fields in one place, because the same constants appear across several composables. The call sites in `NowPlayingScreenKt`, `ComposableContentLambda` and `ComposeBlock` need the same treatment so that everything stays consistent. There, `lo5.F` becomes `getCenterVertically()`, `lo5.v` becomes `getTopStart()`, and the `.a.a` and `.a.r` colour reads become `primary()` and `surfaceVariant()`.

The main risk is getting a mapping wrong, because that would quietly move content or recolour text. I need to confirm what each `lo5` field actually holds before I commit to an alignment. `H` should be start, `z` centre, `I` centred horizontally, `F` centred vertically and `v` top-start. I also need to confirm that `.b.j` is the body-large style and that `.a.s` and `.a.w` are the on-surface-variant and error colours. I still need to check that `mo2` exposes the named accessors and that the typography holder has `getBodyLarge()`. `stringResource` must resolve to the same text as `oi4.g`.

Everything else in the calls stays as it is. That covers the `scope.getClass()` null check, the `composer.changed(scope)` flag logic, the measure-policy flag arguments (`6`, `54`), the `fr(24.0F, true, new oj2(7))` arrangement and the `ko5.g` arrangement. The padding arithmetic of 8 on top and `8.0F + this.bottomPadding` at the bottom, the test tags, the 16 spacer and the retry button wiring to `onRetry` also stay put. `PaddingValues` is an interface, so `composer.changed` on it still compares by equality as before.

A test should confirm that nothing observable moves. It should check that the empty state still shows the text for resource 2131624345, centred in its box, with the on-surface-variant colour and body-large style. The error branch should still be tagged `playbackHistory.error`, be centred horizontally, show the state's message in the error colour and keep a `playbackHistory.retryButton` that calls `onRetry`. The content column should stay start-aligned, with the same top and bottom padding for a given `bottomPadding`. Screenshot comparisons of these states before and after would catch any alignment or colour mapping that I got wrong.